The generated Moshi adapter for BenNormalNewsBean calls reader and writer methods under short, unclear names such as b(), f(), B(), H(), I(), d(), c(), o() and h(), and calls Util.B for null errors. None of these match the JsonReader, JsonWriter or Util API that the rest of the project uses, so the adapter cannot be trusted to build or to parse and write news responses correctly. It should use the standard Moshi calls, so that reading and writing behave as intended and the file is readable and maintainable.

Today fromJson opens with reader.b(), loops on reader.f(), picks a field index with reader.B(options), handles unknown keys with reader.H() and reader.I(), and closes with reader.d(). The int fields throw via Util.B with the property name and JSON key when the value is null. toJson does the same kind of thing with writer.c(), writer.o(name) and writer.h(). The structure is a normal Moshi generated adapter: an options table, a when over indices -1 to 5, a nullable-int check for three fields, and a writer that emits six named keys in a fixed order. Only the method names are wrong.

The cause is simply that these calls do not use the reader and writer API by its real names. Judging by where each call sits, the mapping is clear: the opening call is beginObject, the loop condition is hasNext, the index lookup is selectName, the unknown-key pair is skipName then skipValue, the closing call is endObject, the null helper is Util.unexpectedNull, and on the writer side the calls are beginObject, name and endObject. I rename each call in place and leave the control flow as it is. I considered rewriting the adapter by hand or switching to reflection, but the generated shape already matches what Moshi expects. A straight rename is the smallest change and keeps the behaviour easy to compare.

Edge cases are mostly about keeping the current semantics. An unknown key must skip both the name and its value, otherwise the reader gets out of step. The order matters: skipName comes before skipValue. The three int fields must still reject an explicit JSON null with an error that names both the property and the key, for example "stateCode" and "state_code" for the sixth option. The fields are still assigned after construction via apply, since only data is a constructor parameter, and the null-value guard at the top of toJson stays.

Beyond this file, other adapters in the project probably have the same problem and need the same treatment. I still need to check whether anything else calls these short names, or declares them, before assuming the rename is complete. The project should compile against the real Moshi types without any shim.

A test should round-trip a BenNormalNewsBean through the adapter and confirm all six keys are written in order: data, error_id, message, statecode, request_time, state_code. It should check that an unknown key in the input is ignored and the following fields are still read. It should also check that a JSON null for error_id, statecode or state_code throws a JsonDataException whose message names the property and the key.